When the account holder switches to another insured person, such as 张小明, a family authorisation the holder makes for someone like 刘芳 should also count for that person. The OtherInsuredTest covers switching insured persons. It does not check this carry-over, so a regression would go unnoticed. The test should bind a relative from the switched person's screen and then confirm that the grant appears in the holder's family-authorisation list.

Today OtherInsuredTest opens the other-insured screen and waits for 张小明's grants list to empty. It asserts the name and the no-data view, then moves on to switching. It never binds anyone from that screen. I want to add that step: tap ll_add, agree to the terms, fill the bind form with 刘芳's ID number, name and card number, then run the check and SMS flow. After that I open the ep-rs://realName/familyAuthorize route from main and wait until its listView holds exactly one row.

The check-and-bind sequence (relation 父母, bt_doit, wait for 确认授权, fetch the code for 13800000001, bind, wait for finish) already lives inline in FamilyAuthorizeTest. I don't want to copy it. I'll pull it into a package-level static checkAndBind(server, bind) there and call it from both tests. FamilyAuthorizeTest keeps its toast assertion before the helper and its relation-label assertion after it. I also need the static import of Accounts.fill. The test should prove the binding reaches the holder's list through the real route, not just that the bind screen finishes. The count has to be exactly one, so that 刘芳 is the only grant there.